The result handlers in this class implement an interface with an unclear name, `oc.e_2`, and expose a method named `e`. They log through an equally unclear `nh.a_2.a` with single-letter methods. Readers cannot tell that these are RxJava consumers or which log level each call uses, and the handlers cannot be passed to standard RxJava subscribe calls without an adapter. The handlers should be ordinary RxJava consumers, and each call should plainly log at the error, info or debug level. Every branch must keep its current behaviour.

The handler switches on `kind`. Each branch casts the incoming object to the type that kind expects, then either logs it, updates shared state or ignores it. It implements `oc.e_2` and overrides `e(Object)`. All logging goes through `nh.a_2.a`, using three methods. `h` carries the "Delayed retry: " message in the default branch, `c` takes a Throwable in most error branches, and `a` carries the "New Browse Categories" message in kind 17. None of these names says what it does. I have to infer that `e_2` is a consumer contract and that `c`, `h` and `a` are error, info and debug logging.

The root problem is naming, not behaviour. The fix is to type the class against the real contract, `io.reactivex.functions.Consumer`, and rename the override to `accept`. Logging then goes straight to `timber.log.Timber.Forest` with a level chosen per call. Throwable-only calls become `e(...)`, the delayed-retry message becomes `i(...)`, and the categories dump becomes `d(...)`. Everything else inside each branch stays as it is: the casts, the unused holder defaults that are read, and the filter in kind 28 that skips `SocketTimeoutException` and `ConnectException`.

I could keep `e_2` and wrap instances in an adapter, or route logging through a small local helper. Either option adds a layer that still hides the real types. Sibling classes such as `SettingsConsumer` and `ResultConsumers` get the same treatment, and one consistent convention across them is easier to read than a mix of adapters. So I implement `Consumer` directly and call Timber directly.

A few edge cases matter. The default branch builds its message by string concatenation, so a null `Long` still logs "Delayed retry: null". Kind 17 still prefixes the map's own string form with the header line. A value of the wrong type still throws `ClassCastException`, because the casts are untouched. The log-level mapping is the one place a mistake would slip through silently. Sending the retry message to `e` instead of `i`, or the categories dump anywhere but `d`, would compile and change nothing functional, but it would alter what appears in crash reporting. I need to check each site against the old method letter.

Anything that calls `e(...)` on this class, or holds it typed as `e_2`, has to move to `accept` and `Consumer`. Subscribe sites probably already take RxJava consumers and should need no change, but I still need to check them. The same renaming runs through the sibling consumer classes and the places that build observables and disposables from them. The class comment still says the kind number "picks the branch in e", so that wording needs a look as well.

A test should plant a recording Timber tree and feed a few kinds. A Throwable on an error kind should record one error entry. A `Long` of 5 on the default kind should record info "Delayed retry: 5", and null should record "Delayed retry: null". A map on kind 17 should record a debug entry beginning with the header line. On kind 28, `SocketTimeoutException` and `ConnectException` should record nothing, while some other exception should record an error. Passing a String to an error kind should throw `ClassCastException`.